The collect list adapter plays a short shake animation when the user presses D-pad left on the first item or D-pad right on the last item. It does this in three places: the collect, video and audio lists. The animation is loaded from raw numeric resource IDs. These numbers are assigned at build time and shift whenever resources change, so the edge feedback can load the wrong animation or crash with a missing resource. The animations should be referenced in a way that survives resource changes and is checked by the compiler, with unchanged behaviour for the user.

Today `CollectListAdapter2` handles D-pad keys in three branches, for the collect list, the video list and the audio list. Each branch follows the same pattern. On `KEYCODE_DPAD_LEFT`, if `holder.getAdapterPosition() == 0`, it starts an animation loaded with `AnimationUtils.loadAnimation(context.getApplicationContext(), 2130771993)` and returns true to consume the key. On `KEYCODE_DPAD_RIGHT`, if the position plus one equals the size of the relevant list, it does the same with `2130771994`. The other edge cases are left to `sideKeyListener`: a position divisible by `spanCount`, or a position plus one divisible by it.

The problem is those two literals. They are generated resource IDs in the application's anim range. aapt hands them out by ordering, so adding, removing or renaming any animation resource can reassign them. The code would then still compile. At runtime it would either shake the item the wrong way, play some unrelated animation, or throw a `Resources.NotFoundException` on a key press. Nothing ties the number to the intended resource, and the reader cannot tell what it refers to.

The fix is to refer to the animations through the generated `R` class, as `R.anim.record_shake_left` and `R.anim.record_shake_right`. The adapter lives in `com.zalnenia.client.tv.adapter`, so it needs an import of `com.zalnenia.client.tv.R`. I considered two other routes. One is to pull the numbers into named constants, but that only labels the brittleness. The other is to resolve the animations by name with `getIdentifier` at runtime, but that loses the compile-time check and adds a lookup on every edge key press. Using `R` is the normal approach, and the compiler fails if the resource is missing.

I need to keep the mapping exact. The left-edge branches use 2130771993 and the right-edge branches use 2130771994, consistently in all three lists. So 93 becomes the left shake and 94 becomes the right shake. I should still confirm that the `record_shake_*` XML files exist under those names and really shake in the directions the names claim. The control flow stays as it is: the same position conditions, the same `return true`, and the same fall-through to `sideKeyListener`. An odd case still works as before. When the last item is also at a right edge, the last-item check comes first, so the shake wins over `onRight`.

The sibling adapters need the same treatment. `PlayRecordAdapter` and `PlayRecordAdapter2` use the same two numbers. `CollectEpisodeListAdapter` and `HomeCollectAdapter` use a different pair, 2130771982 and 2130771983, which should map to `R.anim.edge_shake_left` and `edge_shake_right`. Some of those files also move from the support `RecyclerView` to `androidx.recyclerview.widget.RecyclerView`. I should probably search the project for any remaining `21307719xx`-style literals passed to resource APIs so none are missed.

A test should pin down the behaviour, not the numbers. It should build the adapter with a small list and a known `spanCount`, then send D-pad left to position 0. It should check that the key is consumed, that an animation is started on the item view, and that `sideKeyListener` is not called. It should do the same for D-pad right on the last item in each of the three list modes. A second check that the two animations resolve to the left and right shake resources would catch a swapped mapping. Just compiling against `R` already guards against a missing resource.